Muted items can still appear in a section's video list. This happens both for the items after the one being watched and for items that arrive on refresh. Muted content should never show up there, matching how the section's other lists already skip it.

SectionVideoList builds its entries from the items after feedItem. It drops anything for which section.isDisplayable returns true, which is simply !item.isVideo(). That filter only removes non-videos, which asVideoUrlItem probably rejects anyway. So a video the user has muted passes straight into the list. The refresh path has the same gap: an ItemEmission is added unless it is displayable or equal to feedItem, so a muted item is not skipped. SectionPaginator already skips items with section.isMuted, and the video list should follow the same rule.

Section.isDisplayable is going away, and SectionWidgetUpdater is switching to isMuted too. So I replace the check with section.isMuted in both places rather than keep the video-based helper around. asVideoUrlItem still keeps non-videos out. The feedItem exclusion on refresh and the group expansion through it.items stay as they are.

Tests should check several cases. A muted video after feedItem is absent, and an unmuted video is present. A muted refresh emission is not added through adapter.addVideo, and feedItem is never added again.